When the illustration pager is opened without an identified vehicle, it crashes. Refreshing the cart menu item, tapping the cart action and drawing the drawer all read the vehicle's brand code without checking that a vehicle exists. The screen should work without a vehicle. The cart action should still respond, and drawer entries that depend on a vehicle should show as disabled instead of failing.

In IllustrationPagerActivity, three places call dataModel.identifiedVehicle.getBrandCode() directly. The first is onPrepareOptionsMenu when it refreshes the cart item. The second is the action_cart branch of onOptionsItemSelected. The third is the drawer adapter's isEnabled for position 5. The intent extra "identifiedVehicle" can be absent, so all three throw. Position 4 already checks for null, but position 1, the catalog navigation item, has no check even though it makes no sense without a vehicle. I'll guard each call site inline instead of inventing a placeholder vehicle. The guarded values are: a null brand for the menu refresh, disabled items 1 and 4 when there is no vehicle, and a disabled item 5 when there is no vehicle or no cart entries for the brand. For the cart action without a vehicle, I skip the brand check and open the cart.

The test starts the pager from the illustration list and removes the vehicle extra. It taps the cart and expects the textCartEmpty snackbar, then checks the drawer with the catalog-navigation and functions entries disabled. That snackbar only fits my plan if the cart action still runs the empty check when there is no vehicle. So I need to look at what startShoppingCartActivity and setShoppingCartMenuItem do with a null vehicle, and make the plan and the test agree before I finish.